Fragment page tracking reports the wrong page. Every fragment in an activity is logged under the host activity's class name, so analytics cannot tell the fragments apart. Each fragment's page start and end should instead be reported under the fragment's own class name.

Right now BaseAppFragment's onResume and onPause call PrivacyComplianceHelper.onPageStart and onPageEnd with getContext().getClass().getName(). That name belongs to the host context, not the fragment. Every fragment in the same activity is therefore recorded as the same page, which makes per-fragment page statistics useless. The fix is to pass getClass().getName(), so the subclass's runtime class name is used. Because that name comes from the fragment's runtime class, it stays right for every subclass without any override. I'm keeping the getContext() null guard. It is still needed because onActivityResume and onActivityPause take the context, and a detached fragment should skip reporting entirely.

The start and end names have to stay identical, or the page durations won't pair up. I'll change both calls the same way and update the onResume comment to match. onActivityResume and onActivityPause still get the context. A test should resume and pause a concrete fragment and check that the recorded start and end names both equal that fragment's class name, not the activity's.